After signing in with a code, the device-sign-out dialog has no test showing that its sign-out button turns off again when the user picks a device and then unpicks it. Without that, a regression could let someone confirm a sign-out with nothing chosen.

The sign-in tests already walk through mail, password and the code dialog, and then land on a dialog listing the confirmation devices in a RecyclerView. Each row has a checker view. What nobody pins down is how the dialog's positive action responds when a choice is undone. If the enabled state only ever flips on after the first pick, a user could clear their choice and still press sign-out with no device selected. I want a test that takes exactly that route.

I'll reuse the seeded user otto@example.test, get past the code dialog with otto's sent code, and wait for the devices dialog and its first row. Then I'll click the same checker twice and assert that the POSITIVE action button is disabled. The double click is the edge that counts, because it catches state that gets set once and never recomputed. Clicking once to see the button enable is a different check, and I'll leave that for another test. Nothing in the production code needs to change for this. If the test fails, the enabling logic will need a look.